The job tests that need a player to own a soul get it by creating an extra staff player at permission level 2 and running "/soul give <name> <soul>" through the test launcher. That couples every soul-dependent test to command registration, permission handling and name resolution, none of which these tests are about. The tests should grant the soul to the player directly, fail plainly if the grant does not happen, and stop creating a throwaway staff account. Then a test breaks only when the behaviour it checks breaks.

Right now AlmaChamadoJobTest creates "ChamadoStaff" at level 2 and "ChamadoGoku" at level 0. It then asserts that Launcher.runCommand returns 1 for "/soul give ChamadoGoku championscore:goku_ssj". After that it reads the first soul from ChampionsAlmaApi.perfil(p) and equips it. The staff player exists only to run that one command. The call goes through the command tree, checks permission and looks up the player by name before any soul is granted. The real subject is the called soul striking a mob and recharging, so that whole path is noise here.

I will call SoulService.INSTANCE.receber directly with the player's UUID and "championscore:goku_ssj", and assert that the result is not null. The command probably delegates to this same service, so the player ends up in the same state. With a direct call, a null result points straight at the grant instead of at a command return code. This lets me drop the staff player, the Launcher import and the command string. I need to add imports for assertNotNull and SoulService. I keep assertEquals because the test uses it elsewhere.

The same pattern repeats in other job tests: the memory collection test, the trial entry test and the soul expedition test. They get the same treatment. Clan and base-core setup via /clan create and /basecore create, and ledger credit via /ledger give, move to ClanService, BaseCoreService and ChampionsResourceBridgeApi in the same way. The test should still pin down that the granted soul appears in the profile and can be equipped into the CHAMADO slot.